The service interface that the statistics screen implements and registers under is called ScreenPanel. That name is too generic: it doesn't say which screen it is, and it sits next to SettingsPanel in the same package. It should be renamed so lookups and implementors clearly refer to the statistics screen.

StatisticsScreen implements ScreenPanel and Component, and in create() it registers itself with the ServiceLocator under ScreenPanel.class. ServiceLocator.getStatisticsScreen() returns getService(ScreenPanel.class). The interface's own doc comment already says StatisticsScreen registers under this type. So the generic name tells readers nothing and could be confused with other panels, such as SettingsPanel. I'm renaming the interface to StatisticsPanel and keeping it in the settings package, where the import still points. I'm not introducing a new interface, because the single implementor and the single accessor make a straight rename the cleanest option. I'll keep getStatisticsScreen() as the accessor name so callers don't need to change.

The registration key and the lookup key have to change together. If StatisticsScreen registered under one class and ServiceLocator looked up another, getStatisticsScreen() would probably return null at runtime rather than fail to compile. So I'll update the implements clause, the register call, the ServiceLocator import and the accessor at the same time. Any other importers of ScreenPanel still need a search. A test should create a StatisticsScreen and assert that getStatisticsScreen() returns that same instance.